The strip of new users' headers on the visitor screen misbehaves. When a fresh list arrives from the server, the strip does not reliably show it: the list tells the RecyclerView nothing about the change, and the first batch afterwards is reported as changed rows, not new ones. The carousel timer also keeps reposting itself after the screen is gone. The strip should follow the server's list and stop when the screen closes.

Today `setList` swaps `userHeaderUrl` and calls `initCarousel(false)`. That resets `batch` to -1, where the adapter shows no rows, and posts no new tick. The RecyclerView is never told that the rows it holds are gone. Three seconds later the running runnable moves `batch` to 0 and calls `notifyItemRangeChanged(0, getItemCount())`. But the list last saw zero rows, so "changed" is wrong. Those rows are new, and RecyclerView's bookkeeping no longer matches the adapter. The runnable also reposts itself on `handler` forever, because nothing removes the callback.

I'll call `notifyDataSetChanged()` right after the reset in `setList`, since the old rows really did vanish. Inside the runnable I'll check whether `batch` is -1 before I increment it. On that first tick I'll call `notifyItemRangeInserted`, and every later tick keeps the range-changed notification. I could post a fresh tick from `setList` instead, but that risks two loops running on one handler. To stop the loop, I'll override `onDetachedFromRecyclerView` to call `handler.removeCallbacks(runnable)`. That only helps if the screen actually takes the adapter off its RecyclerView when it is destroyed, which I still need to check. A test should give the strip a new server list, let the loop advance, and confirm the rows match that list. It should then destroy the screen and confirm that no further ticks arrive.